In the online order editor, if I type a word in the goods search and press cancel straight away, the search still runs about a second later. It replaces the goods I just changed, such as rice already set to quantity 4 with a subtotal of ¥104. Cancelling or clearing the search should drop the pending search and leave the edited goods untouched.

Right now afterTextChanged in SearchView trims the text into mWord. It calls QuavaviaHandler.getInstance().removeMessage(AUTO_SEARCH) only inside the branch for non-empty text, just before it re-queues the 1200 ms debounce. Empty text only hides the delete button. So typing "米" queues an AUTO_SEARCH. Cancel calls the listener's cancel and then setText(""), which runs afterTextChanged with empty text, but nothing removes the queued message, so the stale search still fires. The delete button clears the text the same way and has the same leak. I move the removeMessage call out of the non-empty branch so every edit drops the pending search and only non-empty text queues a new one. That fixes both cancel and delete in one place instead of adding removal to each click handler. The comments that say empty text "schedules nothing" need rewording to say it drops the pending search.

In the OnlineOrdersTest case, after rice is added, the test should focus the search box, set "米", and click cancel. It should then advance the main looper by 1200 ms and idle. Finally it should assert that the goods list still contains "数量：4|小计：¥104".